Several adapters and screens still cast the results of `findViewById` explicitly, and `CategoryAdapter` also casts the result of `nextNativeAd()`. These casts are redundant, they trigger lint warnings, and they clutter the view-binding code. The code should be cleaned up so it reads uniformly, with no change in behaviour.

In `CategoryAdapter`, the `NativeExpressAdViewHolder` constructor casts `view.findViewById(R.id.bigNative)` to `CardView` and `view.findViewById(R.id.native_view)` to `KDNative`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The ad-binding path does the same with `(NativeAd) mNativeAdsManager.nextNativeAd()`. I'm dropping that cast on the assumption that `nextNativeAd()` already declares `NativeAd` as its return type. That still needs a check, because if it returns a supertype, removing the cast will not compile. The comment nearby about the null and constructor throw cases stays accurate, because behaviour does not change.

The same cleanup belongs in the other adapters and activities that cast views: `CategoryWallpaperAdapter`, `FavoriteWallpaperAdapter`, `SearchFragment`, the slide adapters, and the preview activities. In `SlidePreviewActivity`, the `LinearLayout` import becomes unused once its cast goes, so that import should be removed. One edge case matters: an inline call like `Utils.adBannerCall(activity, findViewById(...))` infers its type from the parameter, which works as long as that method is not overloaded. No new test is needed. The build compiling and the existing ad and list screens inflating as before is what confirms the change.